The live-play test that checks favourites and password-locked channels only starts the screen directly on one source. It never exercises how a user actually switches sources: opening settings, going to 其他 → 直播源, typing a new address, and picking it from the list. That path, and the screen reloading with the chosen source, goes untested. The test should instead start on an m3u source and switch to the txt source through the dialog. The favourites and unlock assertions should then run against the reloaded screen, so a regression in source switching is caught.

Right now the test seeds favourites in Hawk under "live_chanele_collectd" and then calls start("/live.txt"). It goes on to assert the group names, the collected group, the play URL and the password unlock. Everything hangs off that direct start. So whether the live source dialog really adds an address, lists it, and relaunches the activity on it is never checked. I want the same assertions to hold after a user-driven switch.

My plan is to start on "/live.m3u" and call showSettings(). I click row 4 of mSettingGroupView and then row 0 of mSettingItemView to reach the sources dialog. I take that dialog from ShadowDialog.getLatestDialog(), type base + "/live.txt" into input_source_url, and press inputSubmit. Then I click tvName on the first row of the dialog's list. Choosing a source probably starts a fresh LivePlayActivity rather than reloading in place, so I take shadowOf(first).getNextStartedActivity() and build it with Robolectric. I also set AndroidMediaPlayerFactory on its videoView, as start presumably does, and await a non-null play URL before the existing assertions run.

RecyclerViews in Robolectric don't lay out on their own, so findViewHolderForAdapterPosition would return null. I'll add a small row helper: it idles the main looper, measures and lays the list out at 1280×720, and returns the item view. That gives real views to click in both the settings lists and the dialog list. If the fixed indices (4 and 0) stop pointing at 其他 and 直播源, the test breaks. That is acceptable, because the test should pin down this menu path. The existing assertions stay the same: favourites first, fav URL playing, channel 2 unlocked with "1234", and CCTV5 shown. Now they prove that state survives the switch.